The app's start check looks up the manifest's launcher activity and runs it as if it were the first real screen. The launcher is becoming a splash-style activity that only opens MainActivity and finishes. Once that happens, the start check would print and screenshot a blank, finished activity instead of what the user actually sees. It should follow the launcher through to MainActivity and print and capture that screen, the same way the other app tests start the app.

StartApp currently grants the permissions and reads the launch intent from the package manager. It turns the component's class name into an Activity class and builds that activity through setup() with Robolectric. It then waits for the default branch code and idles the main looper before printing and drawing the screen. With StartActivity as the launcher, that activity starts MainActivity with isBaseFirst set and finishes in onCreate. Running the launcher alone would therefore leave us on a finished activity with no content. MainActivity, where the branch code is probably loaded, would never be created under Robolectric, and the await on a non-empty Constant.getBranchCode() would likely time out.

I could write the follow-the-next-started-activity step here. But MainActivityTest, PersonalTest and GoodsTest all need the same launcher-to-MainActivity walk, so I'm putting it in AppTest.launch(extras). That method asserts that the launcher is StartActivity, that StartActivity is finishing after create, and that the next started intent targets MainActivity. It then sets MainActivity up with that intent, so the isBaseFirst extra carries through. StartApp just calls AppTest.launch(null).get(). That lets me drop its Intent and Robolectric imports and update the doc comment to say it follows the launcher to MainActivity. The rest of the flow, including the branch await, the looper idling and the screenshot, stays the same. Running StartApp should now show MainActivity's content. If the launcher ever changes again, the assertions in AppTest.launch will fail loudly instead of quietly capturing the wrong screen.